Several shared helpers, including the context holder, the event logger, the consent key and the string-builder utilities, now live in packages that don't fit where they belong. Move them to coherent homes and update every importer so the project compiles and each class has one canonical location.

This file still imports EventLogger from app.core2, ConsentKey from googleapi, ContextHolder from holders and StringBuilders from strings. Those are the old homes. Other files refer to ContextHolder through yet more packages, common and contexts, so it is being unified under app.context. In the same sweep EventLogger goes to crashlog, ConsentKey to consent and StringBuilders to text. The sibling imports here, NetworkMonitor, QueueDatabase and UploadCallback, stay in app.core2. I only repoint these four imports. Leaving forwarding aliases in the old packages would keep the duplicate locations that this work is meant to remove.

It needs care because another class is also named EventLogger, under com.google.android.gms.internal.measurement. The ComponentScopes fields that used it now take f3_2 instead, so the names no longer collide. I still need to check that no file mixes the two.

Every other importer of the moved classes has to change together with this file, or the build breaks. The main check is a full compile. A test could also confirm that ContextHolder resolves from app.context and that code using consent and event logging behaves as it did before the move.